When a task submitted through HandlerHelper's blocking helpers throws, the calling thread can hang forever waiting for completion. Results collected in parallel can also be written from several threads with no coordination. Failures should release waiting callers, and concurrent result collection should be reliable.

In the blocking run path and in the batch path that posts several runnables, each wrapper calls runnable.run() and then latch.countDown(). If run() throws, countDown() is never reached, and the caller sitting in latch.await() waits forever. I am putting the countDown in a finally block in both places, so the latch is released whether the runnable returns or throws. The exception itself still propagates on the worker thread exactly as it does now. I am not adding error capture to these runnable paths, since that would change their contract.

In the callable path, each worker calls results.put(index, callable.call()) directly, and several workers can reach it at once. I do not know the type of results here. It is probably not a concurrent map, so I am guarding the put with synchronized(results). I compute the value outside the lock so the callable's work stays parallel.

Any reader of results after the latch probably gets visibility through the await, but that still needs a look. Tests should cover two things: a throwing runnable must not hang the caller, and many callables must all have their results recorded.